Saving an ID photo goes wrong when the source picture is smaller than the chosen size on at least one side, for example a 240x320 photo with the 295x413 一寸 size. The saved image should still come out at exactly the chosen pixel size, centered on the photo, as it already does for photos larger than the target.

When `scale < 1`, the code first enlarges the bitmap by `1/scale` and saves it, then opens a `BitmapRegionDecoder` on it. The crop rectangle, though, is built as if no enlargement had happened. `scaleWidth` and `scaleHeight` are `cropWidth * scale` and `cropHeight * scale`, which is the target shrunk back to the original's scale. The centering offsets use the original `width` and `height`. So on the enlarged file we decode a region smaller than the target, placed for the wrong image size, and the saved photo is probably not the chosen size.

Since the image is already enlarged, the crop should simply be `cropWidth` by `cropHeight`, centered against `bitmap.width` and `bitmap.height`. For a 240x320 photo and a 295x413 target, the enlarged image is 310x413, so left = round(7.5) = 8 and top = 0. I still need to confirm that rounding in the enlargement never leaves the bitmap a pixel short of the target, or the rectangle would overrun.

The existing save test moves into a shared helper that returns the saved width and height. The background helper takes an optional `SizeBean`. A new test covers a 240x320 photo at 一寸 and a wide 600x300 photo at the 413x579 二寸 size, expecting exact target dimensions in both cases.